Sharing a blood sugar measurement crashes when no cached record matches the given measure UID. The share method dereferences the lookup result without checking it. A missing record should be treated like a record not yet synced: report 18101, trigger a BS module synchronize, and skip sharing.

The share path in BloodSugarShareController looks up the record with queryForMeasureUID on the BloodSugarCache model. When the network is connected, it immediately calls getRecordID() on the result. If the cache has no row for that measureUID, which probably happens for a measurement that was never stored or was cleared before the share, that call throws a NullPointerException. Today only a present record with a null record ID gets the graceful outcome. That outcome is onComplete(18101, null), followed by fetching the BS measure module from ModuleManager to synchronize.

The simplest fix is to fold the null check into the same condition, so a missing record takes that existing branch. I prefer this to adding a separate error code. Both cases really mean "not on the server yet", and a sync is the sensible recovery. The disconnected path still needs a look to see whether it also dereferences d002. A test should pin down that a null lookup result yields callback code 18101 and no crash.